The fragment for picking a journal edition, like several other screens and fragments in the app, is full of casts the compiler no longer needs. Results of findViewById are cast to TextView, RecyclerView or ImageView, and a view holder cast is wrapped in extra parentheses. Since findViewById became generic, these casts are only noise, and lint flags them as redundant. The fragment should read cleanly without them. Behaviour must stay exactly the same: the same views are bound and the same items render.

Right now onCreateView casts v.findViewById for tv_edition_picker_title to TextView and for rv_edition_picker to RecyclerView. CityViewHolder casts itemView.findViewById to TextView and to ImageView for its tv and ivCheck fields. In the bind path, the holder is cast to CityViewHolder inside a redundant extra pair of parentheses. The view lookups are all redundant, probably because the compile SDK is now one where findViewById is declared generic, so the assignment target fixes the type. That is also why the same cleanup is happening across the other activities and fragments.

I only drop the casts where the target type can be inferred: local variables and fields with a declared type. The cast of holder to CityViewHolder has to stay. holder is declared as the base ViewHolder type, so I only remove the outer parentheses. The cast of getItem(position) to NewsPaper also stays, because getItem probably returns a general type. I am not adding @SuppressWarnings instead, because that would keep the noise. I am not rewriting anything to use view binding either, which would be a much larger change than this calls for.

Edge cases: the generic inference casts at the same point the explicit cast did. A layout id that resolved to the wrong widget class would still throw ClassCastException on assignment, so failure modes don't shift. The change touches no logic, so the existing behaviour is the test: the title height still matches the app bar, the list still renders with its spacing, and the check mark still shows only for the selected paper. A compile plus a quick manual pass through the picker should be enough.